On the main screen, tapping any menu tile while an interstitial ad is loaded shows the ad, but the app is meant to open the chosen screen once the user closes it. The ad listeners in these handlers use method names the ad library does not know as callbacks, so after the ad is dismissed the user probably stays on the main screen, or the file may not build at all. Every tile should open its intended screen after the ad closes, just as it does when no ad is ready.

Each click handler on the main screen follows one pattern. If `interstitialAd` is non-null and `isLoaded()` returns true, it shows the ad. Otherwise it builds an Intent for the target activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it at once. Then every handler installs a fresh anonymous `com.google.android.gms.ads.AdListener` whose job is to open that same target when the ad goes away. The targets are `sorumetre`, `DersEkleme`, `NotActivity`, `Karne`, `Hatirlatici` and `DersProgram`, and several of them are reached from more than one handler.

The problem is the listener overrides themselves. They are named `a()` and `b()` and carry `@Override`, with the navigation code placed in `b()`. These names are unclear, and they are not the callback names of the `AdListener` API. The SDK calls `onAdLoaded()` and `onAdClosed()`. If the compiler rejects the `@Override` annotations, the build breaks. If it accepts them, nothing ever calls `b()`, so closing an ad leaves the user on the main screen. Either way the "ad shown" branch never reaches its destination. The explanatory comment above the handlers also points maintainers at `b()`, which keeps the confusion going.

The fix I want is the narrowest one. I rename `a()` to `onAdLoaded()` and `b()` to `onAdClosed()` in every anonymous listener, and I keep the method bodies unchanged. `onAdLoaded()` stays empty, and `onAdClosed()` keeps building the same Intent with the same flags for the same class. The code's duplication suggests pulling all of this into one helper that takes a target class. That would be tidier, but it changes the shape of a dozen handlers while I am fixing a callback-name problem, and it makes the change harder to check target by target. I could also drop the empty `onAdLoaded()` override, but keeping it makes the rename purely mechanical and easy to review. I also update the two comments so they name `onAdClosed()`. The second still says the listener is replaced on every tap, so the most recent tap decides where `onAdClosed()` goes.

On edge cases, the last-tap-wins behaviour stays exactly as before. A user who taps one tile while an ad is showing, then another, ends up at the second target. Each handler's `onAdClosed()` must keep opening the same class as its own else branch. I check every pair while renaming, because a copy-paste mismatch would now become visible behaviour instead of dead code. The `AdListener` base class probably has more callbacks, such as a failure callback. I leave those alone, since adding behaviour there goes beyond this fix.

Other parts of the project probably need attention alongside this. The ads dependency version has to actually provide `onAdLoaded()` and `onAdClosed()` on `AdListener`. Anywhere else in the app that subclasses `AdListener` with the same unclear names needs the same rename, and that still needs a look. Where the interstitial is created and reloaded is worth reviewing too, since an ad that is never reloaded after closing would leave later taps always on the immediate-open path.

A test should pin down the closed-ad path for each tile. With a loaded interstitial, tapping the tile and then dismissing the ad should start the expected activity with the new-task and clear-top flags. With no loaded ad, the same tile should start the same activity directly. A separate check should tap two different tiles before dismissing and confirm that the second tile's target opens.